In the sender service, the local value holding the last four characters of the shipping note is named as if it were the shipping note number itself, while the full number lives in `shippingNoteNumberTmp`. Readers of the alarm scheduling and cancellation code easily mistake which value is which, or assume the whole note number is passed to `PendingIntent.getBroadcast`. The value should carry a name that says what it is for: the request code that ties a scheduled alarm to its cancellation. Behaviour must stay exactly as it is today.

In `onStartCommand` the service reads the full note number from the intent into `shippingNoteNumberTmp`. It returns early when there is no intent or no extra. It then takes the last four characters into a local called `shippingNoteNumber`. The comment above that line already says those characters serve as the alarm request code. The local is later run through `Integer.parseInt` in four places: two `PendingIntent.getBroadcast` calls when the alarm is scheduled, split by the `Build.VERSION_CODES.S` check, and two more in the cancel branch. Meanwhile `shippingNoteNumberTmp` is used for logging and as the intent data URI. So the name that sounds like "the note number" holds only a fragment, and the name with the odd suffix holds the real number.

The confusion matters most around cancellation. Cancelling only works if the pending intent matches the one used for scheduling, and that includes the request code. A maintainer who thinks the local is the full number might "fix" one call site to use the full value, or change the intent data, and quietly break cancellation. I am renaming the local to `alarmRequestCode` so that each `getBroadcast` call states its purpose. I considered renaming `shippingNoteNumberTmp` instead, but it is a property used elsewhere in the class and probably in other methods. Renaming the local is the smaller, contained change.

The rename has to reach every use of the local: its declaration and the four `Integer.parseInt` calls across the schedule and cancel branches, on both sides of the SDK check. If one is missed, that call quietly picks up some other `shippingNoteNumber` if one exists in scope, or fails to compile if not, so I will rebuild and search the file for leftovers. The substring expression, the flags and the `setExact`/`cancel` calls stay as they are. Values shorter than four characters or with non-digit endings behave exactly as before, because the computation is the same.

A test should pin down that, for a given note number, the alarm set on a non-cancel start is the one removed by a later cancel start. Both paths must derive the same integer request code from the last four characters, on both SDK branches.